The manager bill and withdrawal screens send request bodies with old field names. The user id goes out as `uid`, paging goes out as `pageIndex` and `pageSize`, and the studio wallet-log and withdraw requests use `walletType`, `withdrawType` and `bankId`. The server's request contract now expects a numeric `userId`, `offset` and `limit` for paging, `studioId` for the studio, and a `status` value. Every presenter that builds these forms needs to follow that contract, so that bills, withdrawals and studio histories load and page correctly. The values sent stay as they are: page times 20, 20 rows, and the same type codes.

In `ManagerBilPresenter` there are four queries today. `queryManagerBil` builds `ManagerUidForm(uid = App.UID, pageIndex = page * 20, pageSize = 20)`, and `queryManagerWithdraw` builds a similar `QueryManagerWithdrawForm` with `status = -1`. The studio wallet-log query sends `walletType = 0`. The studio withdraw query passes `studioId` into a field called `bankId`, with `withdrawType = 1`. The name `pageIndex` is misleading, because the value is already an offset: page 3 sends 60. Putting a studio id into `bankId` also looks wrong against what the field means. The form classes are being redefined to match the server, with `userId` as a Long, `offset`/`limit` for paging, `studioId`, and `status`. After that, these call sites stop compiling until they use the new names.

I could keep the old Kotlin names and only remap the serialized keys. I prefer renaming the properties. Then the code says "offset" where it sends an offset, and the studio withdraw call plainly passes a studio id. I keep every numeric value the same: `page * 20`, 20, 0, 1 and -1. `App.UID` appears to be an Int elsewhere, since presenters compare it with `0`, so I convert with `toLong()` at each call site rather than change the app-wide id type here. The same conversion has to happen in every other place that builds `ManagerUidForm`, `QueryManagerWithdrawForm` or `ApplyForManagerWithdrawForm`. Some of those still read a separate `App.uid`, and they should move to `App.UID`. The snap, group and review queries need the same `offset`/`limit` renaming. Other callers of these forms still need a look.

Nothing here guards against `App.UID` being 0, and I leave that behaviour as it is. A test should serialize each form and check the keys and values. Page 0 should give offset 0, and page 3 should give offset 60 with limit 20. The id should go out as `userId`, and the studio withdraw body should carry `studioId` with `status` 1.